The music list adapter does not build against the project's real dependencies. It imports string and null-check helpers from the packages `gf` and `ye`, and it calls them by one-letter names. Its DiffUtil callback overrides methods named `a` and `b` rather than the two methods RecyclerView's `ItemCallback` actually declares.

It should use the standard Kotlin runtime helpers and override `areItemsTheSame` and `areContentsTheSame` properly, so that list diffing, selection highlighting and null checks work. The comment describing how tracks are matched should also be corrected. The sibling adapters need the same treatment.

Right now MusicListAdapter2 extends ListAdapter and passes an anonymous DiffUtil.ItemCallback whose overrides are named `a` and `b`. `a` compares urls and `b` compares names, returning false when the old name is null. Both call `StringsKt.w(x, y, false, 2, null)`, and the meaning of the trailing `2, null` is unclear. The class also imports `StringsKt` from `gf` and `Intrinsics` from `ye`, and calls `Intrinsics.f`, `.a` and `.e` for parameter checks, equality and expression null checks. Those names are unclear to me, and androidx's ItemCallback has no `a` or `b` to override. So the `@Override` annotations probably fail to compile, and DiffUtil would never reach this logic.

The fix is to map each piece onto what it evidently stands for. `a` becomes `areContentsTheSame`, because it is the plain comparison with no null guard. `b` becomes `areItemsTheSame`, because it is the identity check that refuses a null old name. The helper calls become `kotlin.text.StringsKt.equals(x, y, false)`, which is case-sensitive and null-tolerant. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `Intrinsics.e` becomes `checkNotNullExpressionValue`, all from `kotlin.jvm.internal`. The other adapters (EffectListAdapter, DeviceListAdapter2, ColorListAdapter) get the same import correction, and EffectListAdapter and DeviceListAdapter2 the same method-name correction, so the adapter package is consistent.

I could have reassigned the roles instead, making url the identity and name the content, which is what the existing comment claims. I am keeping the behaviour the bodies already encode: url for contents, name for identity, null old name never the same item. The comment was simply backwards, so I rewrite it to say tracks are compared for content by url but identified by name. Changing semantics during a naming fix would make regressions hard to attribute.

On edge cases, `StringsKt.equals` with two null urls returns true, so two url-less rows with the same name count as unchanged. That keeps what the current comparison is meant to do. A null old name short-circuits `areItemsTheSame` to false, so such a row is always treated as a remove plus insert rather than a move.

In `setSelectedMusic`, `checkNotNullParameter` throws on a null `music`, matching the comment that a selection is cleared by passing a track not in the list. The index search for the old and new rows still matches on the pair (url, authName) via `areEqual`. `onBindViewHolder` still highlights only when both the url and the authName match. `onCreateViewHolder` keeps its null checks on `parent` and on the inflated binding.

Beyond the files already in hand, I still need to look at whether anything else imports from `gf` or `ye`. The `binding.MusicItemBinding` import here stays unchanged, but it is worth checking against the other adapters, which use an `app.binding` package.

A test should pin down the diff semantics. Two tracks with the same name and different urls are the same item with changed contents. Different names are different items. A null old name is never the same item. For selection, the test should cover these cases:

- Selecting a track highlights only the row whose url and authName both match, and a row with the same url from another author is left unhighlighted.
- Switching the selection changes only the old and new positions.
- Passing null throws.